The generated factory for the mail-edit presenter is hard to read and maintain. Its types carry short, unclear names: the factory base type, the provider type, and the image-loader and app-manager types. The model and view are still the nested members of the old mail-edit contract. It does not line up with the descriptive framework types and standalone contract interfaces used elsewhere. The factory should refer to the real Dagger factory and provider types, the named image loader and app manager, and the standalone email model and view contracts, with the same wiring and construction behaviour as today.

Right now `MailEditPresenter_Factory` implements a base type called `b` from `d.c`. It holds six fields whose types come from `a` in `e.a`. Two of those carry `c_2` and `g_2` from the `com.jess.arms` packages. The model and view types come from the nested `MailEditContract.Model` and `MailEditContract.View`. The meaning of these short names is unclear from the file. From how they are used, probably `b` is the factory interface, `a` is a provider, `c_2` is the image loader and `g_2` is the app manager, since the field names `mImageLoaderProvider` and `mAppManagerProvider` point that way. Anyone reading or changing this class has to work that out again every time.

The fix is to name things for what they are. The class should implement `dagger.internal.Factory<MailEditPresenter>`. Every field and parameter should be typed as `javax.inject.Provider<...>`. The two framework types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The contract types become the standalone interfaces `app.contract.EmailSendModel` and `app.contract.EmailDetailView`. I could keep the nested contract types and only rename the framework ones. But the presenter itself and the module that binds its model and view have to agree on the types. The sibling factories, such as `IpBlockPresenter_Factory`, `IpBlockManagePresenter_Factory` and `LoginPresenter_Factory`, are moving to standalone `app.contract` interfaces in the same way. Doing half the job would leave this one factory out of step with the rest.

The structure stays as it is. The six fields keep their names and their order. The constructor still just stores the providers. `create` still passes the same six providers straight to the constructor in the same order. `newInstance` still calls `new MailEditPresenter(model, rootView)` with only the model and view. The existing comments still hold true: `create` checks no argument, so a null provider only fails once `get` asks it for a value, and `newInstance` leaves the four shared fields unset. I am not changing either behaviour here. The body of `get` sits between the hunks I am editing. It probably only calls the providers and injects the members, but it still needs a look. Any type it names has to match the new imports, or the class will not compile.

Several other places have to follow. `MailEditPresenter` must accept `EmailSendModel` and `EmailDetailView` in its constructor. The members injector for the presenter probably names the same provider and framework types and needs the same rename. The dagger component or module that calls `MailEditPresenter_Factory.create` must supply providers of the new types. The `app.contract` interfaces themselves must exist with the methods the presenter uses. The other presenter factories get the same treatment so the package stays consistent.

For tests, the first check is that the module compiles with the presenter, its injector and the component wired up. A unit test should build the factory through `create` with stub providers and confirm that `get` returns a presenter built from the model and view those providers hand back. A second test should confirm that `newInstance` builds a presenter from a plain model and view without consulting any provider.